The shared list-query holder, LoadingAnimationHolder, now names its sort value `secondary` and its extra request map `extra`. The question-info screen still writes the old `sortType` and `params` fields. Update it so the question id and the chosen tab still reach the request.

Right now the QuestionInfoFragment constructor casts `listParams.params` to a raw HashMap and stores the question's id under "questionId". `onPosition` sets `sortType` to 3 for tab 0 (热门) and to 1 for every other position, then calls `autoRefresh()` either way. The holder's fields are probably being renamed across the project. The other fragments already write `secondary` where they used to write `sortType`, so this fragment has to follow.

I could keep the old names as aliases on the holder. But every other caller moves to the new names, so two names for one value would only invite drift. I'll do a straight rename and keep the values exactly as they are. This screen uses 3 for 热门, while the question list uses 4, and that mapping must not be merged. The raw cast assumes `extra` is an initialised HashMap, which still needs a look in the holder. A test should check that position 0 yields 3, that any other position yields 1, and that "questionId" lands in `extra` after construction.